TraceOutputStream is hard to read and review. Its private table of message strings is named as if it holds encoded text, even though every entry has already been run through the class's decoding helper when the class loads. The constructor's second argument is called `param`, which says nothing about what callers pass. The decoding loop also contains a puzzling self-assignment in its condition. I want these names and that loop to say plainly what they do, with the class behaving exactly as it does now. The same cleanup should apply to the other trace stream and reader/writer classes.

TraceOutputStream wraps a target OutputStream. When `Trace.isStreamLogged(traceCategory, param)` is true, it builds a trace file name from `Trace.getFullStreamName` plus a suffix taken from the string table, opens a FileOutputStream on it, and logs success or failure through `Trace.logInfo` and `Trace.logError`. The close path and the three write paths use the same table for their category and message text. When a write fails, they log the error, close the trace stream, set it to null, and log again. That behaviour is fine. The problem is only that the code describes itself badly.

The table is a `private static final String[]` called `encodedStrings`. Each element is built by `xorToString(stringToChars(...))`, so by the time any method reads it, the contents are the ready-to-use message strings. The name tells a reader the opposite, and anyone tracing a log message would expect to find a decoding step at the use site. I'll rename it to `decodedStrings`. The array is private, so every reference is inside this class: the constructor, the close path, and the three write catch blocks. I'll update all of them and leave the indices alone, because each index picks a particular message and reordering would change what gets logged.

The constructor's `param` is passed straight to `Trace.isStreamLogged` and `Trace.getFullStreamName`, which suggests it identifies the connection whose stream is being traced. Naming it `connection` makes that clear. Java binds arguments by position, so callers are unaffected. I'm keeping the type as `Object` rather than narrowing it. Narrowing would ripple into every caller and into the Trace methods, and it isn't needed for readability.

In `xorToString`, the loop condition reads `i < (c = c).length`. Assigning the parameter to itself does nothing, and it makes a reader stop and wonder whether something subtle is happening. Plain `c.length` is equivalent. The in-place XOR over `c[i]` and the rest of the method stay as they are. I'm deliberately not touching the string literals or the key arithmetic. Any change there would alter the text in the logs and the trace file suffix.

TraceWriter, TraceInputStream and TraceReader follow the same pattern. Each has the same misleadingly named array and a `param` constructor argument fed to the same Trace calls, so I'll give them the same renames for consistency. TraceInputStream also has `mark(int param)`. I'll call that `readlimit`, matching the InputStream contract, since it is forwarded unchanged to `source.mark`. I still need to check whether those classes contain the same self-assignment in their own helper, and fix it there too if so.

Because this is purely renaming plus removing a no-op, a test should confirm that nothing observable moves. Bytes written through TraceOutputStream must still reach the target unchanged. When tracing is enabled for a category and connection, a trace file named from `getFullStreamName` plus the same suffix as before must be created and must receive the same bytes. The info and error messages logged on open, close and write failure should keep their exact text. It would also help to check the failure path, where the trace file cannot be opened: the error is logged and writes to the target still succeed.